In the home top row adapter, `getItemCount` keeps its entry count in a variable called `i`. The name says nothing about what it holds, so the per-model logic is harder to read. The local should have a descriptive name. The behaviour for every device model must stay the same.

`getItemCount` starts a local `i` at 3: the settings, download and third entries. A `when` on `Build.MODEL` drops it to 1 for an exact list of BELVALIA models, such as "BELVALIA_A3_CN" and the A9_III variants. The function then returns it. The logic is correct, but `i` reads like a loop index even though it is the number of entries. That number decides which positions ever reach `setNormalShow` and `setFocusShow`, so the name matters to anyone reading the binding code. I'm renaming it to `count` in all three places: the declaration, the assignment in the model branch, and the return.

I'm keeping the `var` and `when` structure rather than rewriting it as an expression. That keeps the edit purely cosmetic and leaves the existing comments accurate. Nothing outside the function refers to this local. A test should pin the count at 1 for a listed model and 3 for an unlisted close variant of a model name.